The handler that processes a server's text response to a talkback command update still points at helpers on the main activity and a string-concatenation helper under names the rest of the app no longer uses. Its error message, the timestamped error log and the localized "commands cancelled" text therefore do not line up with the other response handlers, and the code may not build. It should use the same shared date formatter, main-activity handle and concat helper as the sibling handlers, with no change to what gets logged.

When a response is not a success, UpdateResponseHandler builds the error message with StringHelper.concat("Error response: ", str). It then adds one to retryCount and sets the state to 1. Later, it appends a log entry stamped with ActivityMain.dateFormat and ActivityMain.timeFormat. If the error message is empty, it reads R.string.server_commands_cenceled through ActivityMain.instance.getResources(). Other handlers, such as CommandResponseHandler, TalkbackCommandSync, ReconnectTask and ErrorAwareResponseListener, are moving to ActivityMain.TheDateFormat. The project manager is moving to ActivityMain.appContext as its activity handle, so this file has to follow or it is the odd one out.

The fix is a straight renaming of references, with no change in behaviour. StringHelper.concat becomes ViewDbUtils.concat, which means adding an import of unnamed.ViewDbUtils. dateFormat becomes TheDateFormat in both log branches, and instance becomes appContext for the resource lookup. timeFormat stays as it is in every file I'm touching. I will not add a local formatter or cache the resource string here. The other files all take the date formatter from the shared static, and a separate copy could drift from the user's date format. The retry count, state change and one-second reschedule logic stay untouched.

Edge cases are the same as today. If appContext is null, or formatting throws, the surrounding catch still swallows it, so the log line is just skipped. I still need to check that ViewDbUtils.concat takes the same arguments and returns the same result as the old helper. A test should check two things for an error response. First, errorMessage reads "Error response: " followed by the payload. Second, the log gets a "Time:" line with date and time, or the cancelled text when the message is empty.